The main-thread Handler that drives the commit-wait fallback in InputEvidence is named `waitExpiresAt`. That name reads like a timestamp, but the object is a handler used both to arm and to cancel the fallback. Give it a name that says what it is, so the commit and fallback logic is easier to follow.

Right now a Handler on the main looper is stored as `waitExpiresAt`. It posts the `waiting` runnable after COMMIT_WAIT_MS, but only when applyTransactionOnDraw accepts the transaction. The commit listener cancels that runnable through the same handler before it reports with COMMIT_MARGIN_MS. The name suggests a deadline value, while the real deadline is computed inside `waiting` as now plus COMMIT_WAIT_MS. That makes a reader go looking for a time variable that isn't there. I'll rename it to `ui`, which is short and says it is the main-thread handler.

A rename keeps behaviour identical. The same handler instance, runnable, delays and accepted-only arming all stay as they are, and `tell` still reports only once. The variable is a local inside this block, so only its declaration and its two uses change. No test needs to change, though existing tests of which path reports first should still pass unchanged.